The bus-charter launcher test currently stops once the backend holds a booking session. It never checks out, so payment and the final booking are never exercised. It also does not pick the date through the calendar dialog; it writes the date straight into the form's view model, because the calendar could not run in this build. I want the test to pick the date the way a rider does, in the calendar. Then, with the terms acknowledged, it should pay with the rider's saved default card and confirm two things: the backend holds the paid booking with the right details, and the confirmation screen appears.

Right now the test signs in, opens the charter tile, fills the booking form and asserts on the session the backend holds: its pick-up and drop-off addresses. The date is set with `getViewModel<BookingFormViewModel>().storeDate(...)`. The comment explains why: MaterialCalendarView 1.4.3 needs the support library's ViewPager, which the build does not hold. So the calendar screen is never touched, and nothing after the session is touched either. The checkout, the card choice and the booking the backend ends up with all go unchecked. This is the part that matters most to a rider.

For the date, I want to drive the real calendar. That only works if the calendar's ViewPager dependency resolves under Robolectric, which probably means a build change elsewhere. I still need to confirm that. The calendar is a classic View inside a dialog window, not a Compose node, so compose finders cannot reach it. I plan to walk the root views that `WindowManagerGlobal` keeps in `mViews` via reflection, flatten each tree, and take the first shown `MaterialCalendarView`. This is reflective and somewhat fragile. The alternative is to keep calling the view model, but that leaves the calendar wiring untested, and that wiring is what I want covered. Once the date is chosen, `btnConfirm` closes the dialog, and I wait for `comCalendarPicker` to leave the tree.

The day I pick is today plus three days, which can fall in the next month. In that case I check `currentDate.month` against `day.monthValue - 1`, because the calendar's month is zero-based and threeten's is one-based. If they differ, I click the last shown, enabled `DirectionButton`, which should be the forward arrow, and wait for the month to change. A month grid also shows spill-over days from the neighbouring months, and the pager keeps off-screen pages, so the same day number can appear more than once. To avoid the wrong match, I filter `DayView`s on `isShown`, `isEnabled` and a true `getGlobalVisibleRect` before matching the text.

Payment needs a default card. The payment screens read cards from `ComfortDb`, so I seed one through `creditCardDao().saveCreditCard(...)` with a `CreditCardDomain` marked default, ending in 6071. Room refuses main-thread queries, and the test runs on the main thread, so I insert on a background thread and join it before carrying on. That keeps the ordering deterministic before the tile is tapped. I get the database from Koin's `GlobalContext`, after sign-in, so the graph is already up.

After the session assertions, the test taps `btnAcknowledge` and waits until `btnCheckout` is enabled. I poll `assertIsEnabled` inside `runCatching` because it throws rather than returning a boolean. Then it taps checkout. The stub backend's `charter.bookings` already holds one booking, 7001, from the held bookings shown on the charter home. So I wait for the count to reach 2 and select the new booking as the one whose `BookingId` is not 7001. The backend stub probably needs to accept the checkout call and store the booking; I still need to check that.

On that booking I want the assertions to pin down five things. The card summary should be "•••• 6071", which proves the default card was used. The first coupon code should be BUS20. The pick-up and drop-off addresses should match the two places picked. The first ten characters of `JourneyDateTime` should equal the chosen day, which proves the calendar pick reached the request. `NoOfPax` should be 30. Finally, `lblBookingConfirmed` should show, covering the result screen. The class comment should also be extended to describe the checkout.